The product details screen is out of step with the shared code it sits on. Its layout hook is called initLogger, a misleading name for something that only returns the screen's layout. Its loading indicator goes through helpers that the other screens no longer use. Its nav-bar cart total still reads the subtotal from the cart directly, not from the cart's summary. The screen should follow the same conventions as the listing and checkout screens. Behaviour must not change: the same layout, a progress indicator while products load, and the cart total text sized by its length.

Right now the activity overrides initLogger to return R.layout.s2g_product_details. loadPage calls ActivityUtil.showLoading before asking ProductManager for products. After the pager adapter is notified and loadingMore is reset, the activity calls ActivityUtil.hideLoading. The cart label is only touched when getCart().getSubtotal() is non-null. It then reads getSubtotal().getDisplayValue() and picks a text size: one for 9 characters or fewer, one for exactly 10, one for exactly 11. Longer values keep whatever size was set before.

The other subclasses of S2GSlideMainActivity, such as ProductListing and CheckoutOrderReview, now override getContentLayoutResId and call ActivityUtil.showProgressDialog. So this screen has to move too, or it no longer lines up with the base class contract. I could keep old aliases in ActivityUtil or the base class, but that leaves two names for one thing. Renaming the callers is cleaner. Hiding switches to dismissDialog to pair with showProgressDialog. The subtotal now comes from the cart summary as a plain string. The null guard therefore moves to getSummary(), and getDisplayValue() goes away. I keep the thresholds and the "longer stays as is" behaviour exactly as they are. I only repeat the same accessor chain in each branch.

One edge I still need to check is whether getSummary() can be non-null while its getSubtotal() is null. The length calls assume it is not. Other callers of the old names across the project probably need the same renames, and I should search for them.

A test should pin down three things. First, the returned layout id. Second, that the progress dialog is shown when loadPage runs and dismissed once the pager refreshes. Third, the label text and size for subtotals of 9, 10, 11 and 12 characters. A null summary should leave the label untouched.